The footer settings editor puts each of its controls into its panel by calling addComponent: the list panel, the text and background colour rows, and the bold, centre and close-button checkbox rows. So does the code that fills the list with one multi-panel per footer element. addComponent is being given a different meaning elsewhere in the project, so these calls no longer state clearly that a control becomes a child of a container. The editor must keep building exactly as it does today, with every control in its current grid cell, and the footer list must still refill cleanly when it reloads.

Today the inner layout class of FooterPanel2 builds its form one control at a time. For each control it creates the component, sets a name and its properties, and assigns a GridBagConstraintsData. Then it calls this.addComponent(...). The list panel spans the top. The text colour row sits at grid row 10 and holds a label, a preview panel, a text field, a pick button and a reset button in columns 0 to 4. The background colour row repeats that pattern at row 15. The bold, centre and close-button rows at 16, 17 and 18 each pair a right-aligned label with a checkbox that spans four columns. Separately, the method that loads footer elements gives each multiPanel a constraint in row 4 and calls layout.listPanel.addComponent(multiPanel).

addComponent is taking on a different role across the project. In WebservicesSettingsPanel, componentBinder.addComponent(radio) becomes radio.addComponent(componentBinder): the component now registers itself with a binder instead of the binder receiving a component. With that change, probably no caller can safely read addComponent on a container as "add this child". In this class every one of those calls really does mean "add a child to this container". I want them on the container's dedicated child-adding method, addChild2, so the intent is clear and does not depend on how addComponent ends up behaving.

I could leave these calls alone if addComponent kept its old container behaviour for GUI panels. But then one name would carry two meanings, one for containers and one for binders, which is exactly the confusion the rename removes. I could also wrap the calls in a local helper, but that only hides the same question. A direct one-for-one switch to addChild2 keeps each call site's meaning obvious. It also keeps the order of calls, the constraints set just before each call, and the target container exactly as they are now. So the grid positions, insets, anchors and fills do not move.

The multiPanel case needs the most care. The comment there says listPanel is the editor's only container, and that adding a panel anywhere else would survive the clearing at the start of the load method. The new call must still target layout.listPanel and not the outer layout. Otherwise reloading the footer elements would pile up stale panels. The listPanel itself must still be added to the outer layout only once, during construction. I also have to check whether the clearing step uses a matching child-removal method. If it goes through a call whose meaning also changes, the panels could stop being cleared even though they are added correctly.

Outside this file, every place that adds GUI children through addComponent needs the same review, as do the binder registrations that now flip direction. Those other places are probably numerous. Any class that still calls addComponent on a container after the change should be treated as suspect until someone checks what that call now does.

A test should build the footer editor and confirm that each named control exists under its parent and keeps its grid cell. Useful names to check are textColorTextfield, backgroundColorPreviewPanel, boldCheckbox, centerCheckbox and closeButtonInDialogsCheckbox. It should also load footer elements twice. The listPanel should then hold exactly one multiPanel per element, with nothing left over from the first load. Checking that the colour buttons and reset buttons still respond would confirm that their listeners were not lost in the change.